The parameter-change events carry a processing parameter state with no value type, so anything consuming the is-enabled, intensity or preset events cannot tell what kind of value it holds without casting. Each event should say what value its state holds, so consumers can read it directly.

Today `DataEvent.IsEnabledParameterChanged`, `IntensityParameterChanged` and `PresetParameterChanged` each wrap a bare `ProcessingParameterState`. I am treating `ProcessingParameterState` as taking a value type, so the event fields should name one. Is-enabled is a boolean switch, so it gets `ProcessingParameterState<Boolean>`. Intensity is a continuous level, so it gets `<Double>`. For the preset I use a star projection, `ProcessingParameterState<*>`. I am not yet sure of its concrete type, and I would rather not pin a wrong one across the app. The catch is that consumers reading the preset value get it untyped and must check its type themselves.

The use-case interfaces that expose these events as flows compile against the same types. Whatever builds the events from the session's parameters probably needs a look, to confirm it passes matching states. Collectors that cast the is-enabled or intensity value today can drop those casts. A test should emit each event from a typed state and check that the enabled and intensity values come out as Boolean and Double with no cast.